Pulling to refresh a paged list while an earlier page request is still in flight can leave the list wrong. The old response lands after the list has been cleared and appends stale or duplicate items. Once a refresh starts, the list should show only the results of that refresh.

When the search playset tab refreshes, it clears the list, calls notifyDataSetChanged on searchPlaysetAdapter and resets page to 1 before sending the new request. The onResult callback of any earlier ApiCall is still attached, though. If a load-more request for a later page is still in flight, its result can arrive after the reset. It then stops the swipe indicator and probably merges its page into the freshly emptied list. So the problem is ordering: nothing ties a response to the list state that was current when the request went out.

I'll keep an int counter, requestGeneration. Only the refresh branch bumps it, and each call captures the current value in a final local. onResult returns at once if the values no longer match. Load-more calls keep the same generation, so normal paging is unaffected. I prefer this to cancelling requests, because I don't know whether ApiCall supports cancelling at all. The stale callback also won't touch swipeRefresh, which is fine because the newer request handles it. The same guard is needed in the sibling list fragments. A test should fire a page-2 request, then refresh, deliver the old response last, and check that the list holds only the refresh's items.